The "all provinces, no restriction" sentinel id -9527 is hard-coded as a bare number in several request builders, including SearchApi, ShopListApi, ExportApi and SameCitySearchApi. If the UI changes the value, these checks silently drift. Requests should follow the UI's single definition of "all".

Right now SearchApi sets province_short to null when civil has id -9527, and otherwise sends civil's pinyin. The -9527 is a literal in that comparison, with a Chinese comment explaining that it means "all, no province limit". ShopListApi, ExportApi and SameCitySearchApi repeat the same literal, sometimes written as -9527L. The search result screen presumably builds the "all" node with this id, and ResultActivity.CONDITION_ALL probably already holds it. I still need to check that its value is -9527 and that its type compares correctly with getId()'s boxed Long after unboxing.

I'll reference that constant rather than add a new one in the net layer, so there is exactly one source of truth. The cost is that the api package now imports a UI class, and I accept that. The getId() != null guard stays in place to avoid unboxing a null. A test should confirm that the "all" node yields a null province_short and that a real province still yields its pinyin.